After a configuration change such as rotation, or after process recreation, LinkView comes back with part of its look and behaviour missing. A fallback link set on the view is lost, so tapping it no longer opens what it did before. Text colours given as a state list (for example pressed or disabled colours) drop back to a single colour. Whether the title was shown or hidden is not reliably kept either. The view should restore all of these exactly as they were before recreation, so that screens using LinkView look and act the same after rotation as before it.

Today LinkSavedState keeps the title, the text, sizes, padding, icon and link resource ids, titleColors, the single textColor and titleColor, the font and the underline flag. It does not keep fallbackLink or the text view's ColorStateList. It has a titleVisible field, but its value probably does not come from the title view's actual visibility and probably does not survive the parcel round trip. On restore, setLinkResId runs and, as the comment there says, clears fallbackLink. So even a saved value would be wiped unless it is put back afterwards.

I'll add fallbackLink and textColors to the saved state. In the constructor that takes the view, I'll fill them from linkView.fallbackLink and textView.getTextColors(), and set titleVisible from whether titleView is VISIBLE. Parcel reads and writes go at the end of the existing sequence, in the same order on both sides: a string, a ColorStateList via readParcelable with its class loader, then a byte for titleVisible. Keeping that order is the main risk, because any mismatch corrupts every field after it. In restore, I'll assign fallbackLink directly after setLinkResId rather than changing setLinkResId, because clearing is the right behaviour when a caller sets a new link. I'll call setTextColors after setTextColor so the full state list wins over the single colour. A null textColors probably needs a check, depending on how setTextColors handles it.

A test should put a LinkView through save and restore, and also through a parcel round trip, with a fallback link, a multi-state text colour list and a hidden title. It should check that the link still resolves, the colour for each state matches, the title stays hidden, and the fields that already worked still restore correctly.